The redemption screen has a level strip that should let users pick a level (普通, then S1 to S4). Today no tabs appear in it, so users cannot switch levels. Each level needs a tappable tab that is one fifth of the screen wide, matching the selected underline.

In onCreate the activity already computes tabWidth as one fifth of widthPixels, and the comment says tabs and the underline are one per level. Then it calls loadStarsInfo. Nothing puts tab views into levelLayout, though, so the strip is empty. The activity implements View.OnClickListener, and levelTabs exists as a collection, so the click and selection handling probably expects one view per level already in that list.

I will build the five tabs in code from a small array of names, in the same onCreate spot, so their width comes from the tabWidth just computed. Fixed-width XML tabs could not match the runtime screen fraction. Each TextView is centred, takes its index as both id and tag, routes clicks to this, and is added to levelLayout and levelTabs in level order. Tabs have to exist before loadStarsInfo in case it styles the selected tab. Using the raw index as the id could clash with other small ids, so I still need to check onClick and any findViewById use. A test should confirm there are five tabs with tags 0 to 4, each tabWidth wide, and that tapping one selects that level.